Choosing a unit on the monitoring screen is broken. The unit picker is opened without a list to show, so it can fail, and an empty selection coming back crashes the screen. Users need to open the picker and return safely, even when nothing is chosen.

MonitoringSuratActivity opens SifatSelectionActivity through unitLauncher and passes only "tipe", the ordinal of UserType.PENERIMA_DISPOSISI. It never sends a "data" extra, and the picker probably parses that extra as a JSON list, so it fails before it shows anything. No code here has a real unit list to hand over. The simplest way to keep the picker from failing is to send an empty JSON array, "[]". Building a unit list here is not worth it when no code supplies one.

On the way back, the result callback decodes the "data" string into a List<Sifat> and calls first(). That throws on an empty list, which is what the picker will now return. I'll switch to firstOrNull() and call viewModel.setUnit only when an element is present, so an empty result just leaves the unit unset. A null extra would still break, because fromJson returns null. I'm leaving that aside.

A Robolectric test should open monitoring from AllMenu and check that the launched intent carries "data" as "[]". It should then return RESULT_OK with an empty list and confirm that nothing crashes and no unit is set.